The variant-merging helpers live in the `VariantResolver` utility. Callers across the SDK should now reach them through `ExperienceParser` in `com.zenmevan.nudgecorev2.utility`, so merging, selecting and parsing experiences sit behind one consistently named entry point. `UnifiedExperienceManager` still refers to the old name.

In `UnifiedExperienceManager`, the manager updates the screen scale and then calls `VariantResolver.mergeVariants` with named arguments `currentRoot`, `totalNudgeVariants`, `totalPityDeltas` and more, and it imports `VariantResolver` from the utility package. Other callers are moving to `ExperienceParser` at the same time. These are `AppComponentManager`, `SurveyUi`, `StoryActivity` and the `parseExperience` coroutine, where `launchParseUiTrigger` also becomes `parseUITrigger`. This file has to follow or it won't compile against the renamed utility. I could keep a typealias or forwarding object under the old name. A clean rename is simpler, though, and matches what every other call site is doing.

Here I only swap the import and the receiver. The named arguments and their order stay exactly as they are. That depends on `ExperienceParser.mergeVariants` keeping overloads with the same parameter names, including the `taskDetails`/`rootDetails` form `SurveyUi` uses, which I still need to confirm. I'll also grep for any remaining `VariantResolver` references. A build plus a smoke test confirming merged roots come out unchanged should be enough.